The illegal-content countdown in KuqunIllegalObserveHelper builds its RxJava chain with single-letter calls like rx.d.a(...), .b(...), .c(...). Nobody can tell what the chain does from reading it. It should use the readable RxJava operator names instead, with the same behaviour, so the timing and threading can be understood and maintained.

Right now the countdown chain starts from rx.d.a(groupId) and then calls b, c, e, a, a with Schedulers.io(), a seconds delay, an identity Func1, the main thread scheduler, and an Action1. Going by the arguments, these match just, subscribeOn, delay, map, observeOn and subscribe. The other files being converted the same way point to the same mapping. Their rx.d.a/b/c/e/a calls become Observable.just, subscribeOn, delay, map, observeOn and subscribe, and Observable.a becomes concat, create or just depending on its arguments. I'll rename in place and keep the exact order.

The order matters. subscribeOn(io) runs before the delay, observeOn(main) comes after the map, and the action checks KuqunGroupStatusManager's current group id on the main thread. The early return for negative totalTime stays, and so does the identity map, since removing it isn't part of this job. A test should check that the action fires on the main thread only after totalTime seconds and does nothing once the group has changed. The remaining single-letter rx calls across the project probably still need the same pass.